When another user's profile can't be loaded because the bio request fails, the profile screen doesn't say so. It goes on as if the load worked, using whatever fields were filled in. Resuming the screen while the request is still running starts a second request on top of the first. The profile should tell the user it failed and load properly the next time. This needs tests in the friends suite, and those tests need helpers in the shared test utilities.

In OtherUserActivity, loadUser shows a non-cancellable ProgressDialog every time it runs. A resume while that dialog is up starts another request. When processUserBio catches an exception it only logs it and then marks the user as loaded anyway. I plan to show the failedbio message and return in that case. I also plan to skip loadUser while pd is still showing. The test should pin down both: the failure message appears, the screen does not count as loaded, and a later try succeeds. The test calls whileDown with "userbio4" to take the bio endpoint down during the failed load.

This file is the shared test helper class, so I'm adding two tools here. The first is progressShows(Activity). It has to tell whether this screen's progress dialog is still showing, and ShadowDialog.getLatestDialog isn't enough because other screens may have opened dialogs too. So I go through ShadowDialog.getShownDialogs and unwrap each dialog's context through ContextWrapper.getBaseContext until I reach the activity. Only a ProgressDialog that is still showing counts. The second is holdTasks(). Because the app's background tasks run one after another, I can queue an AsyncTask that waits on a CountDownLatch. That keeps the real request pending while the test resumes the screen, and the test can check that no second request started. The wait stops after 30 seconds so a test that forgets to count down can't hang the run. An interrupt is rethrown as a RuntimeException.